Our field deserializers and the classes built on them compile against a fastjson-like package, com.PinAlibaba.fastjson, whose parser and config types have unclear names (kR52A, f79, lgy509 and so on). They cannot plug into the real com.alibaba.fastjson library: its parser cannot hand them pending reference-resolve work, and they cannot be unit-tested against a real DefaultJSONParser. The code should work directly with the standard fastjson classes, so that boolean, int, object, collection, array-slot and date fields deserialize correctly and can be tested.

Today FieldDeserializer is a standalone abstract class. It keeps its own protected fieldInfo and reads it through getters such as getFieldClass(), getFieldType(), getMethod(), getField(), getName() and isGetOnly(). setValue(Object, Object) has three paths. If there is a setter method, it calls it. If the property is get-only and returns a Map, it fills that map. Otherwise it writes the field directly. A null value for a primitive field class is skipped on the setter path. parseField takes the parser type com.PinAlibaba.fastjson.parser.kR52A, and the subclasses call methods on it whose meaning is unclear from the names.

The main need shows up in ObjectFieldDeserializer. When getResolveStatus() is 1, it takes the parser's last ResolveTask and stores itself in that task's fieldDeserializer slot. In real fastjson that slot is typed as com.alibaba.fastjson.parser.deserializer.FieldDeserializer, so our class has to be a subtype of it. Keeping our own standalone base and adding an adapter would mean two parallel hierarchies. Instead I make our FieldDeserializer extend fastjson's, pass the constructor arguments to super(clazz, fieldInfo), and drop our own fieldInfo. fastjson's FieldInfo exposes public fields, so I read name, fieldClass, fieldType, method, field and getOnly directly. The simple names getFieldClass() and friends stay on our class so the subclasses keep compiling. The setValue paths keep the same logic.

Edge cases. JsonArraySetter calls super(null, null), so I need to check that fastjson's base constructor accepts a null class and a null FieldInfo. Probably it does, since fastjson's own list-resolving setters do the same. The get-only Map branch and the skip for null primitives have to keep their current behaviour.

Other pieces must move in step. ObjectFieldDeserializer needs ParserConfig, getConfig().getDeserializer(fieldInfo), getContext().type and setResolveStatus(0). JsonArraySetter needs TypeUtils.cast. ThrowableDeserializer has to spell its method deserialze so it actually overrides fastjson's. Tests should build FieldInfo on a small bean and check these cases:
- booleans from true, false, 1 and a quoted "false";
- the fieldValues map when the target object is null;
- an int from 42, and a boxed Integer from "7" and from null;
- a List<Integer> field through ObjectFieldDeserializer;
- a collection append;
- a JSONArray slot that also converts into the related int[];
- a java.sql.Date built from epoch millis.